YMKSaveEvent has four thin pass-through wrappers: setSaved, setAnimationInfo, setAction and setEyeBrowPattern. Each only forwards to an existing method under a different name, so the API has duplicate entry points and misleading names. Callers should use the real methods directly, and the aliases should go away.

In YMKSaveEvent, setAction just calls addAction, which appends to the actions collection. So the name "set" suggests replacing a value when the call really accumulates. setEyeBrowPattern forwards to setEyebrowPattern and differs from it only in capitalisation. setSaved forwards to setChangeFlag even though "saved" and "changed" are not the same idea, and its doc comment has to explain that away. setAnimationInfo only calls logAnimation. I want each caller to name the method that actually does the work, and then I can delete the four wrappers.

EyebrowsPanel's trackAction and trackPattern switch to addAction and setEyebrowPattern. EditViewActivity resets with setChangeFlag(false). MultiLayerPage calls logAnimation with the same guid, name and event. I still need a project-wide search to make sure no other callers use the aliases. Behaviour should not change, so a check that tracking an action still appends it, and that the eyebrow pattern reaches the save event, is enough.